The import wizard bean looks up the report as a cube by passing the bare number 3 as the object type. Readers have to trust a comment to know what 3 means. The lookup should name the report definition type through the SDK's type enumeration so the intent is clear and harder to get wrong.

In ImportWizardBeanImpl, the code gets a WebObjectSource from the factory and calls getObject(_reportID, 3, true) to fill _cube. The comment above it says the report ID is looked up as object type 3. Nothing in the call says what 3 stands for. If someone changed the number, or copied the call for another type, nothing would catch it. The webapi package has an EnumDSSXMLObjectTypes class, and its DssXmlTypeReportDefinition constant is the name for this report definition type. I'll import that class and pass the constant.

I'm assuming DssXmlTypeReportDefinition equals 3. I'll check the enum before I rely on that, because if it doesn't, the lookup changes behaviour and isn't just a renaming. The true flag and the WebObjectsException handling stay the same. The comment that mentions "type 3" probably needs rewording as well. A test should show that a known report ID still resolves to the same cube object.